When a BLE scan fails, the app is never told. The scan just stops producing results, and JavaScript cannot tell a failure apart from a quiet environment. The manager should emit a scan-failure event that carries the platform error code, so apps can react or retry.

Today the manager can start a scan with `startScan` and `discoverSeconds`, but nothing visible reaches the app when the platform scan callback reports a failure. The failure is probably logged or ignored. The fix is to emit a `scanFailed` event from the manager with the error code as its argument. I prefer that over rejecting the `startScan` call, because failures can come asynchronously after the call has already returned. I also prefer it over folding the failure into a generic stop event, which would lose the code. Some points still need a look: whether an active scan should be marked as stopped after a failure, and whether the discover timer should be cancelled so no stray stop event follows.

To test it, the fake BLE stack needs a way to inject a failure into active scans. That is the `ble fail <code>` command, which reports how many scans it failed. The test enables the manager, starts one scan, and fails it with code 2. It expects the reply "failed 1 scans". It then waits up to 5000 ms for a `scanFailed` event and checks that the event's argument is exactly 2, so the code passes through unchanged.